The showcase screen for input components no longer builds. It still calls WebexEditText.PrimaryEditText, WebexSearch.Search and WebexSearch.SearchEditText with their old parameter names. The toolkit has moved these components to Material-style names, such as `label`, `onClear`, `isError`, `maxCharCount`, `textFieldValue`, `onTextChange`, `hasFocus`, `onFocusUpdate` and `onTrailingIconClicked`/`onLeadingIconClicked`. The demo screen needs to compile again and show the same fields with the same behaviour: the plain, limited-count, error and clearable inputs, plus both search variants. It matters because the showcase is how people check the components.

The input screen builds four PrimaryEditText fields that all share one `text` state. One field only accepts an edit when the new text is 20 characters or fewer. The comment says a long paste is dropped, not trimmed. Another field shows an error label and message. Each one clears through a callback that resets the state to an empty TextFieldValue. After those come a full Search bar and a SearchEditText, both bound to `searchQuery`. The calls still use names like `onIconAction`, `regularInputLabelId`, `counterText`, `showErrorField`, `isSearchTextFieldActive`, `onSearchTextChip` and `onBackAction`. The toolkit signatures have probably been renamed, so these call sites no longer resolve.

I'm only renaming arguments here. The values and lambdas stay exactly as they are. I keep the 20-character guard in `onValueChange` rather than leaning on `maxCharCount`. That parameter probably only drives the counter display, and the comment documents that other fields can still push past 20, so moving the limit would change what the demo shows. Search's back and trailing actions both still clear the query, now under `onLeadingIconClicked` and `onTrailingIconClicked`. The focus flag stays `showSearchBar`, passed as `hasFocus`, with `onFocusUpdate` writing back to it. SearchEditText's `onTextChanged` becomes `onTextChange`, which matches Search. I should still check the real toolkit signatures to confirm each mapping, especially whether `label` takes a plain String or a resource id, since the old name ended in "Id".

The same rename runs through the other showcase screens: checkbox `text`/`onCheckedChange`, switch `enabled`/`checked`/`onCheckChanged`, popup menu `expanded`/`onDismissRequest`, and the removed button parameters. Those files need matching updates or the module still won't compile.

There isn't much logic to test. What matters is that the module compiles. A UI test on the 20-character field should confirm that a 21-character input leaves the state unchanged. It should also confirm that the trailing icons on the edit text and on both search variants clear their state.